The update dialog's click and lifecycle wiring is hard to read and maintain. Its streams are built from calls with unclear names (wa.a_2.a, ce.a_2.a with Event.d and Event.k, tm.a_2.a, ge.b_2.a), so nobody can tell at a glance which lifecycle event starts or ends a stream, which thread it runs on, or how the presenter is obtained.

I want this wiring to use the familiar RxBinding, Navi, RxAndroid and Hilt calls, with named lifecycle events. Behaviour must stay exactly as it is, and the result should match the sibling dialogs being cleaned up the same way.

Today bindUpdateClicks and bindLaterClicks each observe the dialog's Event.d and hop to the scheduler from tm.a_2.a(). They flatMap into click streams on confirmButton or cancelButton, end with takeUntil on Event.k, and add the disposable to compositeDisposable. buildPresenter casts the context to AppCompatActivity and resolves UpdatePresenterProvider through ge.b_2.a.

The sibling dialogs use the same pattern, so the mapping is clear:
- Event.d is CREATE and Event.k is STOP. DateRangeDialog uses Event.f where START belongs, and ForceUpdateActivity ends on Event.l, which is DESTROY.
- wa.a_2.a is RxView.clicks.
- tm.a_2.a() is AndroidSchedulers.mainThread().
- ge.b_2.a is EntryPointAccessors.fromActivity.

I translate each call one for one and keep the same events, so the streams still start at CREATE and end at STOP. I don't move anything to DESTROY. I use fully qualified names so the edit stays inside these expressions and the import block is left alone. Imports can tidy this up later.

The AppCompatActivity cast stays as it is, and so do the subscribers and compositeDisposable.a. That last method name is also unclear and deserves a separate look. onUpdateConfirmed calls trackSkipSoftUpdate and onLaterConfirmed calls trackAcceptSoftUpdate, which reads as reversed. That is a behaviour question I flag for review instead of touching here.

The same translation has to happen in the other dialogs and activities that use these calls. In ShippingDetailCompletionDialog, the chained RxNavi form still starts with a call to .a, so I need to check it there.

A test should confirm three things. A confirm click after CREATE runs the tracking call and dismisses the dialog. A later click emits nothing after STOP. buildPresenter still resolves a presenter from an AppCompatActivity context.